Several screens toggle view visibility through an unclear helper named `t`, imported from `n.j0.c.e.c.t`. The helper's name says nothing about what it does, so call sites like the VIP pause action are hard to read. These screens should use the project's readable view-visibility extension instead, with the same behavior.

In `OnQualityPauseAction.invoke()` I pause the `aliyunVodPlayerView`. Then I show `tvVipTips` and `tvVipToPlay` by calling `t(true)` on them. `llVipView` is set to `View.VISIBLE` directly, and `setVipViewVisible(true)` is called on the player. The `t` helper comes from the oddly named package `n.j0.c.e.c.t`. Nothing at the call site says that it toggles visibility. Some files call it as an extension and one calls it as a plain function taking the view, for example `t(mViewBind.tvDesc, true)`.

I'm switching these calls to `visibleOrGone` from `com.fenvavex.mvvmlibrary.ext.view`, the library's view package. I'm doing the same in the sibling files `QualityVipShowCallback`, the lurebuy fragment, both collect-list activities and the video dialog lambda. It probably maps true to VISIBLE and false to GONE, but I still need to confirm that. If it used INVISIBLE instead, layouts that collapse on false, such as `ivBack` in edit mode, would shift. I'll leave `llVipView`'s direct assignment as it is. A test should check that both VIP texts end up VISIBLE after `invoke()`, and that a null activity does nothing.